The upgrade panel in KvBlock hardcodes its status colours. The success-rate tint (green, orange, red) and the green "合计" total row each carry their own literal hex values. Anyone who wants to adjust the upgrade palette has to hunt down every copy, and the copies can drift apart. The upgrade status colours should each be defined once, so that the rate badge and the totals row stay consistent.

Right now `upgRateColor` caps the rate at 100. It then returns the literal 0xFF2E9E5B for 100, 0xFFE8920C for anything above 50, and 0xFFE5413B for 50 or below. The totals row repeats the green 0xFF2E9E5B as the text colour of both the "合计" label and the empty `tlab` label. The same colour is typed out in several places with nothing tying them together, so a palette tweak could easily miss one. I'll give these three colours class-level names, UPG_SUCCESS, UPG_WARN and UPG_DANGER, with the same ARGB values, and use them in both places. Keeping the values identical means nothing changes visually.

The totals row background, 0xFFE6F7EE, is a pale tint rather than one of the three status colours. Whether it gets its own name needs a separate look, and I'm leaving it as is here. The thresholds in `upgRateColor` don't change, so the boundaries stay the same: 100 or more is green, 51 to 99 is orange, and 50 or less is red. The other upgrade views in this class probably use the same literals (material chips, other status text), so I'll search the file for those hex values and switch any matches to the new names too. A test would check that `upgRateColor` returns the three named colours at rates of 100, 101, 99, 51, 50 and 0, and that the new constants hold the exact old hex values.